Several classes carry throwaway local variables that are assigned once and then only returned or passed on, such as a copy of the looked-up word in the video player's dictionary lookup. They add noise without meaning. I want these read more directly, with no change in behaviour or messages.

When a dictionary entry is missing in MTYVideoPlayAtvy, the code copies key into a final local, searchWord, before calling searchNaverDic. That copy exists only so the anonymous DataHandler can use the word in its handleData toast. I plan to capture key directly. That compiles only if key is final or effectively final, so I need to check that it is never reassigned in this method. It probably isn't. I also need to check that the project's Java language level allows capturing effectively final variables. The success toast and the "뜻을 찾지 못했습니다." fallback have to stay exactly as they are.

The same cleanup applies elsewhere. In MTYObvirenAPI and MTYNetworkManager, apiResult and result temporaries can become direct returns. MTYUserAtvy's AsyncTask copies _email and _name into fields when it can capture them. MTYMainTabAtvy has one-use locals. Nothing observable should change, so the existing tests should still pass. A useful check is that the lookup toast shows the queried word when the search succeeds.